The channel detail screen no longer compiles against the renamed request and routing API shared by the other detail fragments. The channel request's action hook and its fetch task now have different names, and PageAction now lives under the deep-link router. Bring the channel screen in line so it builds, wires its player handler, and loads channel data as before.

ChannelDetailFragment uses a single ChannelDetailsRequest as view model, data source and loader. Before calling super.onCreateView it sets dataSource and hands the request a PlayerActionHandler through a field named actionHandler. If either channelToken or channelId is non-empty, it starts the request's inner FetchChannelTask on AsyncTask.THREAD_POOL_EXECUTOR. The shared request classes are being reworked to match the rest of the project. The artist fragment already assigns a handler through eventSink. PlaybackEventHandler now imports PageAction from obmevel.DeepLinkRouter. So I am renaming here and not adding adapters or aliases. Keeping the old names would split the vocabulary across the detail fragments.

I assign eventSink and start ChannelDetailsTask. I keep the ordering before super.onCreateView, the non-empty check on token or id, and the thread-pool executor. I also import PageAction from DeepLinkRouter, since the fragment probably refers to it elsewhere. The equals("") checks still throw if channelToken is null, or if channelToken is empty and channelId is null. I am not changing that. I still need to confirm that ChannelDetailsRequest really exposes eventSink and an inner ChannelDetailsTask. A test should check two things. Opening a channel with only a token, or only an id, triggers the fetch. The handler is set before the base setup runs.